The scanner test also checks how the commonfeature parser reads the scanned text. That ties the scanner's test to another module's parsing code. The test should cover only the scanner's own job: read a code, hand the raw text to the screen that asked, and close.

Right now ScanServiceTest drives the scanner and checks that the asking screen receives exactly "0::7::0::PC-42" and that the scanner activity is finishing. It then goes further: it runs the result through FeatureAnalyzeCodeUtil.analyzeCode and asserts the event type is SCAN_PC_WITHDRAW_CODE and the value is "PC-42". That second half tests commonfeature's parser, not the scanner. It is also probably the only reason this test imports AnalyzeCodeVo and FeatureAnalyzeCodeUtil from com.weldania.commonfeature. Tests for commonfeature activities are being written in that module, which is the natural place for parsing checks.

I am dropping the parsing assertions and the two imports. I am keeping the raw-text and isFinishing checks, which are what the scanner guarantees. The class comment should still name FeatureAnalyzeCodeUtil as the parser downstream, so a reader knows where the text goes next. What I lose is the check that a "PC-42" withdrawal code parses to SCAN_PC_WITHDRAW_CODE. Whether that case is covered somewhere in commonfeature still needs a look, and if it is not, it belongs there.